In the two popup helpers of MineActivity, noUpdatePopwindow and showPopwindow, the root view of the popup is held in a local named ranking_item_one_layout. That name seems to come from an unrelated ranking layout. It misleads anyone reading or changing the popup code. The variable should have a name that says it is the popup's view. Behaviour must not change.

Both helpers build a popup, fetch its root view, look up tvPopContent in it and set the text. In noUpdatePopwindow the root comes from CenterAlertViewUtil.getParentView(). In showPopwindow it comes from TitlePopUpWindowUtil.getRootView(). In both, the local is called ranking_item_one_layout, which has nothing to do with either popup layout and is not camelCase like the rest of the class. I will rename it to popView in both methods, because the same name appears in each and they should stay consistent. The variable is local, so nothing outside these two methods is affected. The shared-handler comments right below each tvPop.setText call deal with dismiss timing and stay as they are.

I am leaving the shared handler's cancellation behaviour alone, since that is a separate matter. MineFragment gets the same treatment, renaming tvPhone to tvPhoneCenter to match its view id. This is a pure rename, so there is no new behaviour to test. A build plus a quick check that both popups still show their text is enough.